The skin-loading code in SkinOverrideManager carries several one-use locals that add nothing. A URL string is copied into a second final variable, a URL object is created only to be passed to ImageIO.read, and each Runnable that registers a texture stores the result in a temporary ResourceLocation before assigning it to data.loadedSkin. This clutter makes the Mojang, URL and local-file paths harder to read and compare. I want these paths tidied so they read directly, with no change in behaviour: the same texture names, the same threading and the same timing of the loaded flag.

In the Mojang branch, when skinUrl is not null, the code copies it into finalSkinUrl, wraps that in a URL named u, and passes u to ImageIO.read. Of finalSkinUrl and finalModel, only finalModel is used inside the Runnable passed to func_152344_a. finalSkinUrl is read only outside the Runnable, so it needs no final copy. I can pass new URL(skinUrl) straight to ImageIO.read. finalModel has to stay, because the anonymous class captures it. The try block still catches whatever the URL constructor throws, since the call sits in the same place inside it.

Each of the three texture-registration Runnables (mojang, url, local) creates a DynamicTexture and registers it through func_110578_a with a name made from a prefix and data.playerName.toLowerCase(). The result goes into a local ResourceLocation and is then copied to data.loadedSkin. I'll assign the call's return value to data.loadedSkin directly. The order matters: loadedSkin must still be set before loaded becomes true. The comment says loaded turns true only once a skin arrives, so a profile with only a cape gets looked up again on the next pass. That ordering stays as it is. After this, the ResourceLocation import may no longer be used in this file, so I should check whether anything else still references it and remove the import if not.

I'm not considering any behavioural change. A shared helper for the three registration blocks is possible, but the prefixes and the surrounding control flow differ, so I'll keep this change to inlining. The matching cleanups in GuiSkinOverrides (searchBoxY) and SkinCompatUtil (width/width2) follow the same idea. Tests should confirm that each path registers under the same prefixed lowercase name, that loadedSkin is non-null whenever loaded is true, and that a bad skin URL is still caught.